When a friend closes a random quick game, the player sees the "game closed" dialog. Tapping OK puts them back in the random queue on the server, but the screen does not show it: it shows the idle start state instead of the searching title and the stop control. The player has no sign they are waiting for a match and no obvious way to leave the queue. After OK, the screen should say it is searching and offer stop, the same as it does for a normal queue entry.

In SearchOpponentFragment, setStartUI resets the searching flags at once, but it changes the views later through uiHandler. setGameQueueUI changes the title to the searching text through getActivity().runOnUiThread. The dialog's OK handler already runs on the UI thread, so that Runnable runs right away. The OK path probably calls setStartUI first and then rejoins the queue. If so, the start UI Runnable is still waiting in uiHandler when the queue text is applied. It then runs and overwrites the queue text. The server's randomQueue is right, but the screen is wrong.

I will post setGameQueueUI's view update through the same uiHandler with tryToPost. Both updates then go through one queue and run in the order they were requested, so the later queue UI stays on screen. Making setStartUI synchronous would also fix it, but setStartUI is probably reached off the UI thread too, which is why it posts. A delay or extra flag would be fragile. The isAdded() and getActivity() guard stays as it is. I still need to check what tryToPost does when it cannot post, so the queue UI is not dropped. I will also update both Javadoc comments to describe the ordering.

In QuickGameActivityTest, after the closed-game dialog shows, the test should click its positive button and idle the main looper. It should then wait for the player's uid in session.server.randomQueue and assert that tv_title shows the searching string and tv_queueControls shows stop. While editing this test, I will also wait for cell_0 to have a drawable after the opponent's cross arrives, so the test checks the board shows the mark and not only the game state.